The ambient sound model is moving to plain Kotlin properties instead of explicit getter and setter methods. The ambient sound helper still calls those methods, such as getAlias(), setIcon(), getSoundId() and setStreamID(), so it will stop compiling once the model changes. The helper should read and write the model through its properties. Its behaviour must not change: the same default sounds and flags, the same sound and stream id handling, the same alias matching, and the same saved selection string. Ambient sound playback depends on all of these.

The helper talks to AmbientSoundModel through Java-style accessors everywhere. When there is no saved config, it builds the five default sounds (wave, night, fire, morning, river) inside apply blocks using setIcon, setAlias, setIconChecked, setIconHL and setTitle. In those same blocks it already uses property syntax for isChecked, lightPackageId, patternId and colorLoop. On load it resets each sound's ids with setSoundId(0) and setStreamID(0). It resolves the raw resource from getTitle(). Playback, pause and the toggle path read and write ids through getStreamID, getSoundId and setStreamID. The ordering lookup, the "last selected" check and the saved string all go through getAlias().

The cause is the model's shape, not the helper's logic. Once icon, alias, title, soundId, streamID and the rest are Kotlin properties, Kotlin callers cannot invoke getAlias() or setSoundId() by name. Those names exist only as JVM accessors, so every call site here breaks. The mixed style in the apply blocks suggests some fields were already properties and these were the remaining ones.

I could keep explicit getX/setX functions on the model so the helper stays as it is. Those functions would clash with the JVM signatures the properties already generate, though, and they would keep two ways to reach every field. I prefer converting the helper to property access. The change is mechanical: each getter becomes a property read and each setter an assignment, so semantics carry over one for one. The same pattern is probably happening at other call sites; CategoryAdapter, for example, is moving to isSelected the same way.

Nullability is the edge I need to check rather than assume. The two alias comparisons, in the ordering lookup and in the last-selected check, go through the String.equals extension with ignoreCase set to true. That extension tolerates a nullable receiver and argument, so a nullable alias should still compile and behave as before. Resources.getIdentifier takes a non-null name, so if title is declared nullable on the model, passing data.title will not compile and I will have to decide how to handle it. The default sounds always set a title, but entries from a saved config might not. soundId is assigned from soundId!!, and streamID feeds SoundPool.pause, resume and the nonzero check, so both should be non-null Int properties. I need to confirm the model declares them that way.

The rest of the helper has to stay exactly as it is: which defaults start checked (wave and night), the zeroing of both ids on load, the rule that a nonzero stream id is resumed rather than replayed, the rule that the last-selected check returns true only when more than one sound is selected, and the comma-prefixed alias string built from checked sounds. Beyond this file, I should search the project for any other Kotlin caller that still uses the model's old accessor names. Adapters or views that show the icons are likely candidates.

A test should pin down the observable behaviour rather than the syntax. It should check that an empty config yields the five default sounds with the expected alias, title and icon names, with only wave and night checked. It should check that a loaded config resets soundId and streamID to 0. The toggle test should show that a checked sound is paused and unchecked, that an unchecked sound with a nonzero stream id is resumed, and that one with stream id 0 is played from its sound id. The last-selected check should return false with a single selection and match aliases case-insensitively otherwise. The saved string should list the aliases of the checked sounds.